After the news screen is recreated, for example on rotation or after process restore, a second trending fragment gets stacked into the trending container on top of the one the system restored. The screen should show exactly one trending fragment. Separately, the temporary WebView used to read the default user agent should not be left alive.

In onCreate, trendingFragment is a field that starts null on every new activity instance, so the null check always passes and a fresh TrendingMainFragment is always added to R.id.container_trending. After recreation the fragment manager has already restored the old fragment into that container, so we end up with two overlapping instances. The existing comment even states that a fresh one is always added, including after recreation. I first look the fragment up by container id with findFragmentById, cast it safely to TrendingMainFragment, and create and commit a new one only when nothing is found. The commit moves inside the null branch. I could check savedInstanceState instead, but looking the fragment up also gives the field a reference to the restored instance, which the rest of the activity probably relies on.

syncUserAgent builds a WebView only to read settings.userAgentString and never releases it. I keep it in a local, read the string, then call destroy() before storing the value in WebViewUserAgentConfig. A test should recreate the activity and check that the container holds exactly one TrendingMainFragment.